The data-binding implementation classes compare variable IDs and property field IDs against hard-coded integers such as 6, 7, 14 and 0. Those numbers only hold for one particular ordering of the generated ID table. When a property or variable is added, the numbering shifts, and bindings silently stop updating or accept the wrong variable. The binding classes need to stay correct however the IDs end up being assigned.

Right now ActivityDiscoveryBindingImpl's setVariable treats variableId 6 as the view model, and setViewModel notifies with 6. onChangeViewModel treats fieldId 0 as "everything changed" and 14 as assetCollections. The comments even explain the mapping ("6 is the same variable id…", "14 is assetCollections according to the flag mapping"), which shows how fragile it is. Nothing ties these literals to the real IDs. If the generated table reorders, a setVariable call for some other variable could be cast to ViewModelDiscovery and throw ClassCastException, or an assetCollections change could be ignored. I'll reference the generated BR constants instead: BR.ViewModel, BR._all and BR.assetCollections. That means importing com.jalrotor.appcollection.BR.

I won't add local named constants. They would just copy the same numbers and drift the same way. The identical pattern shows up in the poster, EULA (both layouts) and login bindings, and those need the same swap: Controller, eulaPage, eulaUrl, loaded and rejectUrl. The dirty-flag bits stay as they are, since they are local to each class. The comments that quote raw numbers will go stale, so they should probably be revisited. A test should call setVariable with BR.ViewModel and check that it returns true. It should also check that an unrelated BR id returns false, and that notifying BR.assetCollections sets the matching dirty flag.